Keyboard handling across the donate popup and several activities imports KeyboardUtils' hideSoftInput and showSoftInput under local aliases such as hideSoftKeyboard and showKeyboard, and the alias names differ between files. Calls should use the library's own names, so readers can trace them to KeyboardUtils and search for them consistently.

Right now DonateBottomPopup imports KeyboardUtils.hideSoftInput as hideSoftKeyboard and calls that alias in hideKeyboard after clearing focus on edtDonate. The other screens do the same thing, but the show alias is not uniform: ModelDetailActivity uses showSoftKeyboard while CommentDetailActivity uses showKeyboard. Someone reading a call has to go back to the imports to find the real function, and grepping for the library name misses every call site. The aliases add no behaviour. They only rename.

I'll drop the `as` clauses and call hideSoftInput and showSoftInput directly in every file that has these aliases. The overloads that take an Activity and a View should still resolve as before. One thing I need to check is that no class in these files has a member named hideSoftInput or showSoftInput, because a member would win over the top-level import. That seems unlikely, but it still needs a look. Behaviour should not change, so a successful compile plus a quick manual check that the keyboard still shows and hides is enough.